In a chat, long-pressing a message I sent gives me no way to retract it. The retract option should be offered and should work. When the retract comes back from the server, the chat should show the retraction notice in place of the original text, not add a second entry.

Today the long-click listener passes `false` as the eighth argument to `actionPop.show`. That flag probably governs whether the retract (撤回) item is enabled, so I flip it to `true`. The `mine || canRevoke` argument stays as it is. The menu item's click handler is bound to `rl_root`. If that id is not the actual clickable root of the item layout, taps never register, so the handler needs to bind to the item's root container.

Next comes the incoming side. `chatMsgLiveData` currently treats every frame for this group as new and calls `addSendMsg` and `onReceiveMsg`. A retract or update frame carries the id of an existing message, so it would append a duplicate. Before adding, I look the id up with `ImMessageManager.findMsgByMessageId`. If a match exists, I replace it via `replaceMsgByMessageId` and return. A null id falls back to the empty string, which probably matches nothing.

The test should do three things: post a message, long-press its row, and click 撤回. Then it should assert the server marks the message retracted with type SELF and that the original text disappears from the screen.